The organization domains screen still reads theme colors through an intermediate `colorScheme` layer on `ClerkMaterialTheme.colors`. The theme now exposes its color values directly on `colors`, so this screen is out of step with that shape and with the other profile screens being moved to it. Every domain view needs to keep its current look while reading colors the same way the rest of the UI does. That covers the add, verify, enrollment and delete forms, the list card and rows, the status badge and the empty state. The goal is one consistent color access pattern that builds against the updated theme.

Today every `ClerkMaterialTheme.colors` lookup in this domains file goes through `ClerkMaterialTheme.colors.colorScheme`. That includes `mutedForeground`, `foreground`, `danger`, `muted`, `warning` and `primary`, and `backgroundValue` is read as a property on that same object. The neighbouring screens have the same extra hop under other names: `palette` in the logo upload menu and `a` in the organization logo section. The account view also passes `colors.palette` into `ClerkColorUtils`, `ClerkPrimaryTextColor` and `ClerkBackgroundColor`. All of them are being moved to read straight off `colors`, so this file must follow or it stops lining up with the theme.

The fix here is mechanical. Each `colors.colorScheme.X!!` becomes `colors.X!!`, and I keep the non-null assertions exactly where they are. The fields stay nullable at this access point, and I don't want to change behaviour for a theme that leaves one unset. The one lookup that changes shape is the surface background. The logo upload menu calls `backgroundValue()` as an extension on `colors`, so `ListCard`, `DomainRow` and `AddDomainRow` do the same. That needs an import of `backgroundValue` from the `backgroundcolors` package. The package name is unclear to me, but it is where the extension the other files rely on probably lives. I'll confirm it resolves before relying on it.

I could also have used `ClerkBackgroundColor.backgroundValue(ClerkMaterialTheme.colors)`, the static helper the account view calls. I'm going with the extension form because the logo menu button makes the same call for a surface color, and `colors.backgroundValue()` reads more cleanly next to the direct property reads. Either form should give the same color, but I'll check that the extension and the helper resolve to the same source.

Some things stay as they are. The "add domain" title still prefers `DefaultColors.palette.primary` and only falls back to the theme's `primary`. `DefaultColors` is a separate object, so its `palette` accessor is out of scope for this move. Borders keep using `ClerkMaterialTheme.computedColors.border`. The status badge keeps the same split. Verified badges use `muted` fill with `mutedForeground` text. Unverified ones use `warning` at `alpha = 0.12f` for the fill and full-strength `warning` for the text. The delete form keeps `danger` with medium weight for the warning line. Only the access path changes, not which color token each element uses.

Edge cases are few because no logic moves. The main risk is a token that the old `colorScheme` object exposed but `colors` does not, or one renamed in the process. `danger` and `warning` are the ones to check first, since the other screens shown don't use them. If either is missing on the flattened type, this file won't compile, so the build itself is the first gate. I also need to search the rest of this file for any leftover `colorScheme` reference I haven't touched. The same goes for other files in the same package.

For verification, compiling is the real test, since the types enforce the new shape. Beyond that, I'd want a snapshot or preview check on the domain list and each content form. It should pin down that the surface background, muted text, danger text and both badge states render with the same colors as before. The unverified badge's translucent warning fill is the easiest one to regress unnoticed.